The subtitle word highlighter is hard to read and maintain. It passes raw numbers where Android and Java already have named constants: the regex flags, the span mode when applying highlight spans, and the style given to the bold span. The only explanation for those numbers is comments. Several locals have meaningless numbered names such as spans2, spans3, spans4, intPair2, start2 and end2. I want this code cleaned up so each value says what it means and each variable says what it holds. Highlighting behaviour must stay exactly the same: same matches, same colour, same bold, same span boundaries.

Today, in SubtitleWordHighlighter, the code builds one case-insensitive, whole-word alternation pattern from the sorted word list. It then goes through the child views. For each subtitle text view it works on a SpannableString copy. It first strips any existing LookedUpColor and LookedUpBold spans, then records the ranges of ImageSpan icons before adding anything. It filters the match ranges into keptRanges and applies a colour span and a bold span to each kept range. Last, it calls setText with the copy. All of that logic is sound. My problem is how it reads.

Three literals carry meaning that at most a comment explains. The regex flags are passed as 66, with a comment saying this means CASE_INSENSITIVE | UNICODE_CASE. The span flags are 33, with a comment saying this is SPAN_EXCLUSIVE_EXCLUSIVE. The bold span is built with the value 1, which is Typeface.BOLD. Each of these comments has to be trusted rather than checked. I'll write the named constants instead: Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, which is 2 | 64 = 66. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Typeface.BOLD is 1. So the compiled pattern and the spans come out bit-for-bit the same.

Typeface is not imported in this file yet, so I need to add android.graphics.Typeface. Spanned is already imported, so that constant needs no new import. I'll change the comments too. The regex comment no longer needs to decode the number. The span comment should only keep the reason for the flag: text typed at either edge must not extend the highlight.

Next come the names. spans2 and spans3 become oldColorSpans and oldBoldSpans, because they hold the previous highlight spans we are stripping. spans4 becomes iconSpans, which fits with iconSpanRanges next to it. In the final loop, intPair2, start2 and end2 become keptRange, start and end. I have to check scoping. There is an earlier pair of locals named start and end, declared as Integer inside the icon-span loop. That loop's body is its own block and has closed before the final loop begins, so reusing those names in a separate block compiles fine. The same reasoning lets the bold-strip loop variable be span instead of span2, since each enhanced-for variable is scoped to its own loop. I should still check that nothing between the icon loop and the final loop declares start or end in an enclosing scope. If something did, javac would reject the shadowing.

I'm deliberately not restructuring anything. I won't extract helper methods. I won't replace the raw Pair or Object[] arrays with generics. I won't touch ListeningBranchFunction(10), whose meaning is unclear to me. Each of those would widen the change and risk changing behaviour, and the goal is a pure readability pass. The odd joinToString call with its explicit defaults also stays as it is.

Nothing else in the project should need to change, because no signatures or visible names change. For testing, one case should check that words still match case-insensitively, including non-ASCII letters, which covers UNICODE_CASE. Another should check that a match bounded by letters, digits or an apostrophe is not highlighted. A third should check that each kept range gets exactly one LookedUpColor and one LookedUpBold, with span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and bold style BOLD. Matches overlapping an ImageSpan should still be skipped, and running the highlighter twice should not stack spans.